The ZalleTo screen's view model has fallen out of step with the APIs around it and no longer builds. Fetching the app list, the item model's availability flag and the error-reporting path have all changed elsewhere. The screen should keep working as before: loading, listing apps enabled only when the screen exceeds their minimum resolution, and surfacing request error messages to the user.

Today the view model shows loading, then collects `remoteDataSource.getZalleTo()`. It hides loading on each result and maps successful results into items, flagging each with `isEnabled` when the minimum resolution width and height are both strictly below the screen's. On error it launches in `viewModelScope` and calls `showError` with the message. Those calls no longer line up with the surrounding code. The fetch is now the top-level `getZalleTo` in `app.zalleto`, which takes the data source. The item's constructor parameter is `enabled`, matching the rename from `isEnabled` to `enabled` seen elsewhere, for example in `setReorderEnabled`. Errors should go out through the `messages` flow rather than `showError`.

I keep the collect-and-`when` structure intact by wrapping the call in a `flow { }` builder. That way the loading toggle, the status branching and the null-list handling stay as they are. This probably relies on `getZalleTo` emitting into the surrounding collector, which I still need to confirm. I also import `viewModelScope` explicitly, since the error branch uses it, and I keep the strict `<` comparison exactly. A test should check three things: loading turns off after the first result, an app whose minimum resolution equals the screen size comes out disabled, and an error message arrives on `messages`.